The activity screens wrap every view lookup in an explicit cast, such as (ListView), (EditText) and (TextView) around findViewById. Those casts are redundant and get flagged as warnings, and they clutter the onCreate setup code. The wanted outcome is that the same views are obtained without the noise, with behaviour unchanged, and that this is consistent across every activity that follows the same pattern.

In Charts.onCreate the list view, the hour and minute EditTexts, the name TextView and the YBDESO and YBDESM TextViews are all fetched with findViewById and then cast by hand. Modern findViewById is generic, so the result type is inferred from the variable being assigned. That makes each cast redundant, and the IDE reports each one as a warning. I'll drop the casts and leave the assignments exactly as they are. Where the target is a declared field or a typed local, inference gives the same type, so nothing changes at runtime. A wrong view type still fails with a ClassCastException when the value is assigned.

I won't fold this into a wider refactor such as view binding or extracted helpers. The aim is only to remove the redundancy, and anything larger would make the change harder to review. The same pattern appears in FirstActivity, Charts_Ex, FirstActivityToCopy and Yesterday_Ex, including the view.findViewById calls inside the adapter's bindView, so I'll clean those up too. Other activities probably repeat it and still need a look. A build with no new errors and the screens behaving as before is enough to check this.